In the VR activity class, the fields holding the system display service and its listener are named with the misspelling "Displayer" (mDisplayerManager, mDisplayerListener). This makes the code harder to read and search, and it does not match the Android types they hold. They should be renamed to match DisplayManager and DisplayListener. Behaviour must stay exactly the same.

The activity keeps two private fields, mDisplayerManager and mDisplayerListener. registerDisplayListener gets the DisplayManager from getSystemService(Context.DISPLAY_SERVICE) and returns early if it is null. It then builds an anonymous DisplayManager.DisplayListener and registers it with a null handler. unregisterDisplayListener returns early if either field is null, and otherwise unregisters the listener. The only problem is the naming. "Displayer" is not a word used by the framework, so the fields read oddly next to the types they hold, and a search for mDisplayManager finds nothing. I am renaming them to mDisplayManager and mDisplayListener so each name mirrors its type.

This is a pure rename. I will not change the null guards, the listener callbacks, the registration with a null handler, or the order of operations. Both fields are private, so the only references should be inside this class: the declarations, both register/unregister methods, and possibly spots inside the listener body or elsewhere in the class. I need to search the whole file for "Displayer" so no stale reference is left to break the build. I also need to make sure the new names do not clash with an existing field or local. I don't expect to add a dedicated test. A clean compile, and checking that display add/remove events still arrive, is enough.